The plan recommendation has three wrong outputs. Required tasks scheduled later in the week count toward the weekly completion percentage, so progress looks worse than it is. The "查看推荐组合与包含项" prompt shows even when no package is selected. A disease from a different pathway can override the pathway's display name. Each output should reflect only the data that actually applies to it.

The weekly task filter in PlanRecommendationEngine keeps required tasks for the active instance whose scheduledDate is on or after weekStartIso, with no upper bound. Tasks dated after today go into the weekly total but can't be Done yet, so weeklyPercent is pulled down and can wrongly trip the under-50 branch, "先完成当前方案任务". I'll add an upper bound of scheduledDate <= todayIso(). The comparison is on ISO date strings, and today stays included. The next-action fallback checks TIER_LABEL.isNotBlank(), which is a constant. That makes it effectively always true and leaves "先补资料，再生成方案" unreachable. The real condition is whether selected.packageId is non-null.

In pathwayNameOf, any known diseaseId wins, even one belonging to another pathway. I'll only use the disease name when TcmCatalog.pathwayOfDisease(id) equals pathwayId, and otherwise fall through to the fixed labels. I'm not dropping the disease override, because a matching disease name is still more specific. Tests should cover these cases: a task scheduled tomorrow stays out of the weekly count; with no selected package and no active instance, the next action is the fill-profile text; and a mismatched disease yields the pathway label while a matching one yields the disease name.